The spam lookup implementation no longer lines up with the blocked-numbers helper interface it claims to implement. Every one of its lookup and report methods is marked as an override, but the names it uses are not the names the interface declares, so the class does not compile against it and callers see two vocabularies for the same operations. The implementation should expose exactly the interface's method names for batch lookup, synchronous lookup, per-call lookup, the spam and not-spam reports, and report logging. Its behaviour must stay the same.

Today SpamLookupImpl implements BlockedNumbersHelper and puts @Override on nine methods. They are checkSpamStatuses, getSpamStatus, getSpamStatusForCall, reportSpam, reportSpamWithSource, reportNotSpamWithSource, getSpamStatusProto, reportNotSpamByType and reportSpamByType. The interface now declares these operations as lookupBatch, checkSpamStatusSync, checkSpamStatus, reportSpamFromNotification, reportSpamCall, reportNotSpamCall, logReport, reportNotSpamLookup and reportSpamLookup. None of the old names matches, so every @Override fails and the class is left with the interface's abstract methods unimplemented. That mismatch is the whole problem. The method bodies are fine.

I am renaming the methods rather than adding the new names as thin delegates beside the old ones. Keeping both would leave two public spellings for each operation and invite callers to keep using the old ones. Changing the interface back is also wrong, because the interface is the contract other code is being written against. The pairing is one-to-one and follows the signatures and the body comments. The one-set future goes to lookupBatch, and the String triple returning SpamStatus goes to checkSpamStatusSync. Call.Details goes to checkSpamStatus. The two-argument report with fixed category 1 and list type 6 goes to reportSpamFromNotification. The int/int/SourceType pair goes to reportSpamCall and reportNotSpamCall. The MessageBuilder method goes to logReport, and the ContactSource2 pair goes to reportSpamLookup and reportNotSpamLookup. It would be easy to swap the spam and not-spam variants, so I check each against its body. The not-spam ones call sendNotSpamReport or pass false to CallLogSpamUtils.reportSamePrefixCall.

The bodies stay untouched, so behaviour is preserved exactly. lookupBatch still builds the index through NumberIndexRepository and transforms it with SpamStatusLoader on the background executor. checkSpamStatusSync keeps its early return for an empty or null number, which skips the cache and database and does not cache the default. reportSpamCall and reportSpamLookup still reject a null source with Checks.checkNotNull before sendSpamReport reads its number. logReport still always throws UnsupportedOperationException pointing at CompositeSpam. The interface's javadoc describes it as sending a built report, so anything that reaches this implementation through the interface will still get the exception. That is the same as before, but it is worth keeping in mind.

The interface's parameter names differ from the implementation's, for example sourceType and reportReason against category and listType. Java does not care about that. The interface spells the lookup-report parameter type as ContactSource while this class uses ContactSource2. That still needs a look, because the overrides only compile if those resolve to the same type.

Beyond this file, every caller that used the old names has to move to the new ones. That is probably the in-call and notification code and whatever composite spam implementation exists. Any other BlockedNumbersHelper implementer needs the same renames too. The lookup contributors are being renamed in the same spirit, for example isSupported becoming canLookup and mergeResults becoming lookupBatch. I keep those separate in my head, because lookupBatch means something different there.

A test should drive the class through a BlockedNumbersHelper reference so that the wiring itself is exercised. It should pin down a few things. An empty number from checkSpamStatusSync returns the default status without touching storage. reportSpamFromNotification sends category 1 with list type 6 and unknown source types. reportSpamLookup and reportSpamCall throw on a null source. reportNotSpamCall reports the prefix as not spam. logReport throws UnsupportedOperationException.